The session-start and wait helpers live privately inside the session ticket test. New gateway tests need the same helpers, plus log capture and dialog clicking. Make these helpers shared across the test suite so every test starts sessions and waits for conditions the same way.

Today SessionTicketTest defines `start` and `waitFor` as its own package-private statics. `start` marks the session `underApplet` so that ending it does not end the JVM, and runs `mainFunc` on a new thread. `waitFor` polls a condition every 100 ms and then asserts it. The gateway tests I am writing need exactly these helpers. They also need log capture, a way to find a showing window, and button clicks on the event thread. Copying the helpers into each test class would let them drift apart, so I am moving them into a shared TestSupport class. SessionTicketTest will statically import them, and its call sites stay unchanged.

The shared versions differ from the old ones in three ways. `start` takes the base `Rdesktop`, so it accepts any session class. Its thread prints an exception's stack trace instead of rethrowing it, since a rethrow would only kill that thread anyway. `waitFor` polls 150 times instead of 100, because gateway handshakes and dialogs are slower. SessionTicketTest still needs its `assertTrue` import for its own assertions. The existing ticket tests should pass unchanged, and that is what shows the move is correct.